The notification management screen reads an ad type value from the RAM-clean config in two places, once when setting up the full-screen video ad and once when showing the banner. The value is never used. This dead code should go so the screen no longer depends on that config class.

In NotifiesManageActivity, initAd assigns RamCleanConfig.adType to a local adType just before ChannelConfig.init() and the creation of GroMoreFullVideoPresenter. The banner routine does the same before ChannelConfig.init() and adCache.showBanner. In neither method does anything after the read use that local. So the only reason the file imports RamCleanConfig is this pair of unused reads. The reads add noise and tie this screen to a config class it does not need.

I'm deleting both local assignments and the import. I'm keeping ChannelConfig.init() in both places because it may have side effects that the presenter or banner depend on. Reading a static field probably triggers class initialisation of RamCleanConfig, and something may rely on that happening here, so I should check that before dropping the reads. Ad behaviour should not change, but a build with no unused-import or unused-variable warnings in this file is not enough to confirm it.